In the inbound fact commit path, the local holding the stored content hash of the record a fact points at is called `authorizedHash`. That name suggests an authorization check that does not happen, which misleads readers. I want a name that says what the value is, with behaviour unchanged.

Today `commitInboundFactBlock` reads the content hash of the fact's record through `operationalRecordV1Dao().contentHash(fact.recordId.value)`. If there is no such row, it rejects with `UNKNOWN_RECORD`. If the stored hash differs from `fact.contentHash.value`, it rejects with `RECORD_HASH_MISMATCH`. Nothing in that lookup grants or checks authority. The value is just the hash of the record that owns the fact. So `authorizedHash` misdescribes it, and `parentHash` fits better.

This is only a rename. The DAO call, both rejection reasons, the comparison and the later `insertOrReuseFact` step all stay as they are. It belongs with the other naming cleanups in this pass, such as `isFinalDestination` and `retention`. No tests should need to change. The existing tests for an unknown record and a hash mismatch should still pass and still pin those two rejection reasons.